Searching for details of a single location sends the user's position and the search centre to the POI details request the wrong way round. The request then treats the search point as the user's location, so results tied to where the user actually is come out wrong. Both positions should be sent correctly.

In searchDetailsSingleLocation, two CoordinatesV3 values are built and passed to poiProvider.searchPoiDetailsV3 as the current location and then the search location. The variable names are right, but the constructors read from the wrong inputs. currentLocationWithNewType is built from centre, and searchLocationWithNewType is built from currentLocation. The call order matches the names, so the fault is only in where each value is read from. I will have each variable take its own source, currentLocation for the first and centre for the second, rather than reorder the call arguments. Reordering would leave names that say the opposite of what they hold.

Nothing else needs to change. A test should call the method with clearly different centre and current-location values, then check that searchPoiDetailsV3 receives the current location first and the centre second. When the two points are the same the bug cannot be seen, so the test must not use matching points. A null currentLocation still fails the same way as before.